The card swipe end listener still extends the unclear `com.b.a.c_2` type and overrides `a(a_2)`. That hides its role as an animation-end callback and leaves it out of step with the other animation listeners in the app. It should read as a standard NineOldAndroids end-of-animation listener, and it should report the accept result through the view's current listener field.

Right now `CardAnimEndListener` extends `com.b.a.c_2` and overrides `a(com.b.a.a_2)`. Judging by how it is used, this is the hook that fires when the card animation finishes. Inside it, the listener checks whether `view.acceptCallback` is a `RecommendAcceptCallback`, calls `onAcceptResult(accepted)` on it, and then sets `view.cardAnimator` to null. The other listeners across the app are moving to `com.nineoldandroids.animation.AnimatorListenerAdapter` with `onAnimationEnd(Animator)`. If this class keeps the old supertype, it depends on a type that nothing else uses any more, and its override may no longer hook into the adapter that is actually used.

I'll switch the supertype and the override signature directly, rather than keep a shim around `c_2`. On `RecommendCardView` the listener field is probably now called `cardStackListener`, so the `instanceof` check and the cast need to follow it. The behaviour stays the same: the result is reported even if the swipe state changed in the meantime, and the icon reset and state clear still run only for swipeState 3 or 4. A test should check that when the animation ends, `onAcceptResult` fires exactly once with the right `accepted` value and `cardAnimator` is cleared.